The planar surface part has fallen out of step with the shared types it relies on, so it no longer fits the rest of the project. It should work again with the current surface, drag-event, scene-option, item-state, neighbour-lookup and content APIs. Two behaviours matter most. Hit testing on a rectangular body should cover the whole rectangle, not only part of it. The centre coordinates in the part's property table should use the same keys as its other frame values, so that reading and editing them through the attribute calls stays consistent.

Right now PlanarSurface keeps a SurfaceInterpolator. For a rectangular body it builds that interpolator as a TriangleInterpolator from the first three of the four outline corners, and the distance check in the hit test asks it for isValid and distance. From its name, a triangle over three corners probably spans only half the rectangle, so clicks near the fourth corner would miss or measure the wrong distance. PlaneSurface takes the same three corners a, b, c and adds the fourth corner as a + c − b. Its distance clamps local coordinates to [0, 1] along both edges, and it returns positive infinity when the edges are degenerate. I will switch both the field and the local interpolator variable to the Surface type, so that a custom interpolator and the planar one sit behind the same interface.

The export table has a mismatch. The centre values are put under PointAxis keys, while the lengths and directions use AxisId, and getAttribute and setAttribute unwrap only AxisId. The new AxisId enum already holds CENTER_X, CENTER_Y and CENTER_Z next to LENGTH_U, LENGTH_V and the direction entries, so the centre keys should move to AxisId. Then one unwrap covers every frame value. There is also a separate CenterProperty enum, but I will not use it here, because it would bring back the split I am trying to remove. Content's accessor is now called unwrap instead of as, and both attribute methods need that rename.

The rest is adapting to renamed or reshaped APIs. RowRules.findPredecessor becomes findSibling in every place that asks for the neighbouring part: addBaseInfo, the offset calculation, both labels, the combined notes, createRelativeShape and getInfoPairs. The drag handler now takes a DragEvent, and the ray comes from ViewRay built from li.dx, li.dy and getBook(), instead of DragBounds with the press position and the unit scale. I am not sure dx and dy mean what pressX and pressY meant. If they are offsets and not absolute press coordinates, the ray origin changes, so I need to check ViewRay's constructor before trusting getTarget and getOrigin. The vertex-transform path reads its DragEvent from getMouseState and still tests dragging, which only works if the new type keeps that field.

addToScene takes RenderOptions in place of Scene. The selection enum becomes ItemState, with UNSELECTED, SELECTED and HOVERED, and the overlay uses ItemState.SELECTED_VERTEX with Filter.vertexColor. A ColorRole enum and Filter.resolveColor now exist, but I am leaving the vertex colour on vertexColor and not changing how overlays pick colours in this same step. getTag becomes getTypeTag to match the overridden method. ImageSize is qualified as model.ImageSize to pick the right class.

Edge cases: findSibling may return null or a part that is not a PlanarSurface. The existing null checks and the instanceof pattern in createRelativeShape still handle both. A zero-width or zero-height rectangle has to give an invalid surface, so the distance stays at positive infinity rather than becoming NaN. Every other subclass of TreeNode that overrides handleDrag, addToScene or getTag needs the same signature updates, and so does every caller of findPredecessor.

Tests should cover PlaneSurface.distance. A point over the fourth-corner half should give zero. A point beyond an edge should give the clamped perpendicular distance. Collinear corners should make isValid return false. A round trip through setAttribute and getAttribute with AxisId.CENTER_X should match the exported table value. findSibling-based labels should join titles correctly, with and without a neighbour, for both orientations of isReversed.